Comments across the app's sources are wrapped inconsistently with the project's line-length setting. In the file holding the coroutine bodies of the app's jobs, the header comment breaks early, the bridge "allow" comment leaves the single word "after" on its own line, and a one-sentence Javadoc on LifecycleWatcher spans three lines. Other files have the same problem. Comments should be rewrapped to the project's formatting so they read cleanly and the formatter stops flagging them. Behaviour must stay exactly the same.

At present the header of this file wraps its description of the job kinds well short of the line length the code itself uses. The comment on case 4 ("bridge 'allow': the page asks for notifications; the answer is the push state after") spills one word onto a second line. The LifecycleWatcher Javadoc is a single sentence written in the three-line block form. None of this affects what the code does. These comments were probably wrapped at a narrower width than the formatter now applies, so a formatting pass would keep rewriting them. Sibling files show the same early breaks, for example the description of kinds 1-4 and the description of kind 13.

I would let the formatter's comment filling do the work, not hand-wrap to some width I choose. Hand-edits would drift again on the next format run. The formatter also collapses the one-line Javadoc into its single-line form, which matches the rest of the codebase. The formatter's joins do not always re-fill the whole paragraph evenly. In the header, one line comes out longer than the lines after it. I would accept that rather than fight the tool, because a hand-tuned layout would probably just be rewritten on the next run.

The edge case that matters is that only comment text moves. The switch cases, the PushNotifications.turnOn call, the singletonMap result and the LifecycleWatcher fields must be untouched. The other affected files are reformatted in the same pass. For checking, the build should compile with no code change, and running the formatter a second time should produce no further edits. That confirms the wrapping is stable.